The internet check in SettingsFragment reaches the connectivity service name through an Activity instance (`getActivity().CONNECTIVITY_SERVICE`). That is a static constant accessed through an instance, which linters flag and readers find confusing. It should be referenced in the normal static way, with no change in behaviour.

In `isInternetAvailable`, the fragment calls `getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE)` and casts the result to `ConnectivityManager`. `CONNECTIVITY_SERVICE` is a static field declared on `Context`. Reading it through the instance returned by `getActivity()` compiles, but the compiler resolves it statically, so that second call adds nothing except a static-access-through-instance warning and misleading code. I'll import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE` directly. That resolves to the same string, so behaviour doesn't change. The same kind of tidying is happening in other classes, such as the redundant cast and empty params array in LoginActivity.

I'm deliberately leaving the remaining `getActivity()` receiver and the deprecated `getNetworkInfo(TYPE_MOBILE)` logic as they are. Moving to newer network APIs is a separate change. A test only needs to confirm that `isInternetAvailable` still reports a connected mobile network as available. There is no new edge case.